Clean up redundant local aliases and no-op string operations in the registration step of Regist2Activity, as part of a wider readability pass. In putRegistExtras the passed-in user is copied into a second variable for no reason. Elsewhere a selected school's text has an empty string appended to it. The request parameters and behaviour must stay exactly the same. The point is only to make the code easier to read and maintain.

In putRegistExtras the method receives a User, immediately assigns it to a local `us`, null-checks that copy, and reads every field through it: user name, password, real name, mobile and region, plus the user name again for the MD5 key built with ptime and Constants.SLAT. The alias adds nothing, because `user` is never reassigned inside the method. So I can null-check and read `user` directly. The map keys, the ptime format and the key computation stay as they are. Further down, schoolStr is set from `school.getSelectedItem().toString() + ""`. Appending an empty string to the result of toString() cannot change it. It sits inside the existing non-null check on getSelectedItem(), so dropping the concatenation keeps the same value and the same guard.

The same kind of tidy-up is being done across other classes, such as dropping pass-through locals and renaming unclear variables. I am keeping this file to the same scope: no changes to parameter names or ordering, and no change to how the MD5 key is built. A test, if one is added, should pin the exact map putRegistExtras returns for a known user (apart from the time-dependent values), and check that it still returns the else-branch result for a null user.